When an offline edit to thermometer or medication data finishes, whether it succeeds or fails, the result handling can break. It detaches LiveData sources off the main thread, so the modified flag may never update. Offline edits should report completion reliably.

Both `onSuccess` and `onFailure` in `ModifyDataInOfflineFirstCallback` hand their work to `repository.executors.diskIO()`. That block begins by calling `isDataModified.removeSource(fetchStatus)` and `removeSource(modifiedDataList)`. `MediatorLiveData.removeSource` is a main-thread API, because it ends up removing an observer from the source. On a disk thread it probably throws, or at best races with main-thread observers. The callback itself comes back on an Apollo store thread, so it cannot run the block inline either. Posting it to `repository.executors.mainThreadExecutor` puts the unplugging where LiveData expects it. Keeping diskIO and wrapping only the removeSource calls in a main-thread hop would split one small block across two threads for no gain. Nothing else in the block appears to need a disk thread, but I should check the rest of it.

`ModifyDataInOfflineSecondCallback` has the same pattern in both of its methods, so it gets the same switch. The javadoc behaviour must still hold: a null or empty `feedIds` counts as success. A Robolectric test should call `onSuccess(null)`, `onSuccess(emptySet)` and `onFailure` with the main looper idling. It should then check that no exception is thrown and that both sources are detached, so that later changes to `fetchStatus` no longer reach `isDataModified`.